Every view lookup in this fragment casts the result of findViewById explicitly, and so do the other activities, fragments and the adapter. Those casts are redundant clutter that the IDE flags as warnings. We want them gone across the app so lookups read cleanly, with unchanged behavior.

In SettingsFragment's onCreateView, the code resolves the three buttons, the snack_view LinearLayout and the language Spinner by casting each findViewById result to its concrete type. Since findViewById became generic, returning the type the assignment target asks for, these casts add nothing. They only create noise and lint warnings about redundant casts. I'll drop the cast and let inference pick the type from the local variable or field. I prefer that to passing explicit type arguments, because the declared types already say everything the casts said. A wrong view type would still fail the same way at runtime, since the compiler inserts the cast at each call site on our behalf.

The edge case to watch is any lookup whose result is not assigned to a typed target, for example if it is chained straight into a method call. There inference would have nothing to work from. Every lookup here assigns to a typed local or field, so this does not come up. The same cleanup goes into LoginActivity, SignupActivity, DoxodyFragment, RasxodyFragment, AdviserFragment, ReportsFragment, EventFragment, adviserAdapter's ViewHolder and WebViewActivity. This is a pure refactor. A compile plus a smoke test that each screen still inflates and binds its views is enough.